The Gimmick text constructors still get their centring canvas from SKM.getGraphics(). Many other classes now get the shared canvas through AppHolder. Gimmick should use the same shared canvas when centring is requested, so text layout matches what the rest of the game measures against.

Both Gimmick constructors pass SKM.getGraphics() to the FlowString superclass when isCentering is true and null otherwise. The superclass probably uses that canvas to measure the string width for centring. The shared canvas is now reached through AppHolder.getCanvas(). SKMBrightString already builds Gimmick instances and measures its own layout, and it is being moved to AppHolder.getCanvas() as well. TextWrapper likewise takes AppHolder.getCanvas() in place of a freshly created canvas. If Gimmick kept SKM.getGraphics(), it would measure against a different source from the code around it.

The fix is a direct swap in both constructors, the plain one and the moving one with speed and move_max. The conditional stays as it is, so non-centred text still passes null. The comments need the same wording update. I should still check whether any other code calls SKM.getGraphics(). A test should check that a centred Gimmick is offset the same way as width measured with AppHolder.getCanvas(), and that a non-centred one keeps x unchanged.